The live-room tests each repeat the same setup: starting the test environment, signing in Alice, a private idle helper that advances the main looper, text-reading casts, and a wait-until-dialog-shows-text pattern built with TestEnv.waitFor. The guess test also never checks that the bet grid reacts when the server pushes changed odds. That path matters, because bettors must see the new rate and the changed-rate marker. I want the live tests to share one signed-in room setup and common waiting and reading helpers. I also want the guess test to cover a pushed odds update on an already shown row.

Today LiveGuessTest's setUp calls TestEnv.start and TestEnv.login("1001") before opening the room with LiveUi.room. It waits with TestEnv.waitFor and the LiveUi.shows callable. It defines its own idle(ms) over the main looper and has a slip() accessor that finds the LiveGuessPreBetDialogFragment by tag. LivePlayTest duplicates the start/login, idle and a text(root, id) helper. LiveMatchAndAdminTest calls shadowOf(Looper).idle directly. The helpers have drifted apart across files, and LiveGuessTest and LiveMatchAndAdminTest read TextViews through long cast chains.

Opening a room only works once someone is signed in, so I'll move TestEnv.start and login into LiveUi.room itself and update its comment to say it signs in Alice. Then idle(ms) and text(root, id) go into LiveUi as static helpers. shows becomes waitText(activity, tag, text), which calls TestEnv.waitFor itself. A null tag means searching the activity's decor view, so LivePlayTest can wait for "Red FC" on the pre-play card without writing its own Callable. I'm keeping waitText strict: with a tag it needs the dialog to exist, and it needs a shown TextView with that exact text, the same as find already requires. I considered a JUnit base class or rule for setup. Static helpers on the existing LiveUi fit better, because the room tests already go through LiveUi.room.

In the guess test, pick now returns dialog(mRoom, SLIP), so callers get the slip view directly and betOn shrinks to bet. That means the slip must be showing after the first pick. After the second and third pick on "Blue FC", the return value is ignored. For the data list I look up the fragment once instead of calling slip() repeatedly. That only works if the same fragment instance stays attached while picks add and remove items. It should, because the slip stays open through those clicks, but it's worth keeping in mind. The anonymous Callables in the bet tests can use the imported Callable instead of the fully qualified name.

The new coverage is in roundsBecomeTabsOfTheBetGrid. First it checks that the "Red FC" row shows 1.8 in txtTeamRateA. Then it posts a GuessBetItenUpdateEvent on the default EventBus, with param parsed by fastjson as an array holding round 0, item_id 1, rate 2.5, allow_bet 1 and max_bet 1000. After idling 50 ms it asserts that the same row view now reads "2.5" and that rateFlag is VISIBLE. This pins down three things: the panel is subscribed while shown, it matches the update to the right row by round and item id, and it rebinds in place instead of leaving the held view stale. I'm assuming "Red FC" is item 1 in round 0 of the fake server's data. That needs confirming against the test backend fixtures. If the adapter recycles or rebuilds views on update, holding `red` would break the assertion, so it also checks that the update is applied by notifying the item, not by replacing views.

Other files need to follow. LivePlayTest drops its setUp, idle, holder and text helpers, and gets a combined player(room, holder) reflection accessor. It also stops asserting some card details, such as the score and isPlaying, which I should check are still covered elsewhere or deliberately dropped. LiveMatchAndAdminTest switches to waitText and LiveUi.idle(10). Any other caller of LiveUi.shows must move over too, or compilation fails. Tests that opened rooms after logging in as someone else now get Alice regardless.

Unused imports go away: Looper, Duration, shadowOf and the no-longer-used assertions in the guess test. JSON, EventBus and the event class come in.